Several screens, including the detail-and-video activity, build a new Volley request queue every time they load data. Each new queue starts its own worker threads, so these pile up as users move between screens. All network calls should share one app-wide queue.

Right now DetailAndVideo's onCreate sets requestQueue from Volley.newRequestQueue(this). It then calls fetchStory, fetchImages and fetchComments through that queue. Every time the activity is created, a fresh queue with its own cache and dispatcher threads is started, and nothing ever stops it. The same pattern appears in DialogFrag, DialogBrk, NavigationFragment, FullImage2, LiveFragment and SubCategoryZila. So I am fixing it everywhere at once. Every call site will use AppController.getInstance().getRequestQueue(), and the per-call Volley import goes away.

I prefer one shared queue over calling stop() on each per-screen queue. Screens pass in an Activity context, but a queue built from one does not keep that context for as long as the queue lives. The shared queue should probably be built from the application context, but that needs a look in AppController. I also need to check that it is registered in the manifest, or getInstance() will return null.

In this file the requestQueue field stays, and the three fetch methods keep using it. I am not adding tags or cancelAll here. With a shared queue, responses can still arrive after the activity is destroyed, so that is a possible follow-up. A test should confirm that repeated launches reuse the same queue instance and that all three fetches still complete.